The connection mode is passed around as bare integers: -1 for "not configured", 1 for USB and 2 for Wi-Fi. These literals are set in the mode-selection and Wi-Fi setup screens and checked in the splash routing, the local PDF screen and the picture screen. A reader has to remember what each number means, and a typo or a mismatched value would compile without complaint. I want every place that sets or compares the mode to use shared, named values for the three modes. Behaviour, and the values already stored for existing users, must stay exactly the same.

Right now `Sdk.getInstance().getMode()` returns an int, and the code decides what to do by comparing it against literals. In `LocalPdfFragment`, `checkChangeMode` treats -1 as "open config and finish". `checkDevOptions` only looks at the developer and ADB settings when the mode is 1. The init code builds `IoManagerImpl` with `Session` for 1 and `CIoManagerImpl` with `ClientSession` for 2, and only mode 2 calls `connect2Server`. The post-load toast about the network only fires for 2, and the listener registration picks `ServerIoEvent` for 1 and `ClientIOEvent` otherwise. `ModeActivity` and `WifiConfigActivity` write 1 and 2 through `setMode`. `SplashActivity` routes on -1 and on 2 with an empty server address. `PictureActivity` branches on 1 in three places.

Nothing is broken, but the meaning lives only in comments such as "Mode 1 selects the server side". The writers and the readers of the mode sit in different classes with nothing tying them together. The project already keeps shared values like `SERVER_PROT` in `Constant`, so I'll add `UNCONFIG_MODE`, `USB_MODE` and `WIFI_MODE` there. Then I'll replace each literal at both the set sites and the compare sites.

I considered an enum, since it would give real type safety. However, the mode goes through `Sdk.setMode(int)`/`getMode()` and is very likely persisted as an int. Switching to an enum would mean changing that storage and mapping old values, which goes beyond the goal. Named int constants keep the storage format untouched. The catch is that their values must be exactly -1, 1 and 2. Any other value would silently misroute users whose mode is already saved, for example sending a configured USB user to mode selection.

The branch structure has to stay as it is. Several sites treat anything that isn't USB as the client or Wi-Fi path: the `else` in the listener registration here, and the `else` branches in `PictureActivity`. I'll keep those as plain `else` rather than tightening them to an explicit Wi-Fi check, because that would change what happens for an unexpected value. In the init block, an unrecognised mode leaves `absIoManager` unassigned before it is used. That behaviour is unchanged by this work, and I'm not touching it here.

On the wider set of edits, `ModeActivity`, `SplashActivity` and `WifiConfigActivity` need an import of `com.evledex.dzfs.common.Constant`. This file already references `Constant.SERVER_PROT`, so it has the import. `PictureActivity` probably imports it too, but I still need to check before relying on that. I should also search the project for any remaining `getMode()`/`setMode(` calls with numeric literals, and for other places that might compare the mode, so none are missed. The inline comments that say "mode 1"/"mode 2" can stay, because the numbers are still accurate.

A test should check that the three constants equal -1, 1 and 2. It should also check that the decisions each screen makes are unchanged for each stored value. Unconfigured goes to mode selection; Wi-Fi with no address goes to Wi-Fi setup. USB gets the server I/O manager and the server event listener; Wi-Fi gets the client ones and dials out. Selecting each mode in `ModeActivity` and saving in `WifiConfigActivity` should store the same integers as before.